The watched-shows sync still reads and writes the episodes sync log through hand-written SQL strings. The other sync and backup paths are moving their list and log writes onto the typed entity and generated-query layer. This path should do the same, so that one schema definition governs every write to that log.

Today `WatchedSyncRunner.runTask` loads the log with a raw SELECT of `id_show_trakt, synced_at` from `sync_episodes_log` through `BackupRows.query`, building a `WatchedShowEntry` from two column indexes. `SaveWatchedShow` writes each show's row with an `INSERT OR REPLACE` string through `BackupRows.execute`. Both depend on column order and names typed by hand. The movie log in `SyncActivityUseCase`, and the list inserts in `TraktSyncRows` and `BackupRows` other than the watch-later lists, are switching to typed entities. That would leave this file as the odd one out.

I'll read the log through the dispatcher's query (kind 27), cast the result to a list of `SyncEpisodesLogEntity`, and map each entity to `WatchedShowEntry` by its named fields. For the write I'll build `SyncEpisodesLogEntity(traktId, item.lastUpdateMillis())` and hand it to `LambdaHandler` with the app component's config holder, as kind 17. It needs a look whether that kind keeps the replace-on-conflict behaviour of the old `INSERT OR REPLACE`. If it does not, a second sync of the same show would fail. A test should sync one show twice, check that a single row holds the later `synced_at`, and check that `runTask` reads back the same pairs as before.